When the error-report screen opens, the list of error types sometimes stays empty. This is most visible when the list is already cached. The report page should always show the available error types, whether they come from the network or the cache. The feedback mode should keep behaving as it does now.

Right now the setup code fills in submitBean (chapter_id, imei, app_name). It then immediately calls hideLoading or showLoading on the presenter, cast to ErrorSubmitView, depending on isFeedback. In the error mode, showLoading is the call that probably triggers fetching the error-type list. If that list is cached, the result can come back synchronously, before the layout binding and adapters that display it are set up further down. The result then arrives with nothing ready to receive it, and the list is lost.

I'll move the isFeedback branch so it runs after the feedbackLayout and errorLayout visibility and the title are set, just before the early return in that block. The alternative is buffering early results in the view, but that touches more code. Changing the order keeps the calls the same and only delays them. A short comment will explain why the order matters. A test should open the error mode with a cached type list and check that it is displayed. It should also confirm that feedback mode still hides loading.